Several part-related fragments still cast values read from collections that are probably typed now: FragmentSlider from the slider map and HomeList from getHomeLists(). These casts add noise, may draw redundant-cast warnings, and make the code harder to read. Drop them without changing behaviour.

In this fragment, when the slider map has a non-null entry under "PRTRLTDSERIAL", I cast the value to FragmentSlider before assigning it to fragmentSlider. In getSerialId I cast the element of getPartView.getHomeLists().get(position) to HomeList before calling getAttributes(). If both collections are generically typed, and they probably are, both casts do nothing at runtime. I still need to check that getFragmentSliderMap() returns a map with FragmentSlider values and that getHomeLists() returns a List of HomeList. If either is raw or declared with a supertype, removing the cast breaks the build. I am not converting to streams or restructuring the null and containsKey guards, since that would go beyond a cleanup.

The same pattern appears in the stock item, kit, where-used and kit items fragments, so I fix them together. Where-used also has Item_ and BomItem casts around contents.getItems() and getChildItems(), and those need the same type check. Behaviour should not change: same lookups, same null checks, same loop over attributes. A clean compile with no new warnings is the main proof. A test that checks which serial id comes back for a row would confirm nothing moved.